The login redirect task no longer fits the navigator's login entry point, which now takes a navigation URL rather than a bridge message. Inside a ModuleActivity, login should still happen in place for the same page. Any other activity should still open the page's module and finish.

Today run() checks whether the activity is a ModuleActivity. If it is, it logs "redirected login" and hands page straight to UrlNavigator.startLogin. If not, it logs a warning and calls startModuleAndFinish with page.getModuleName(). The navigator's URL-taking methods probably now expect NavigationUrl instead of the bridge-message type, so the direct call no longer matches. Other callers such as BrowserFragment, UrlOpenRunnable and SplashFragment2 handle this by casting their link objects to NavigationUrl at the call site. I'll do the same here and import urls.NavigationUrl.

I could instead go through ActivityRouter.openLogin. That takes a string and rebuilds the object with RenviTroCreator, so it would re-parse a URL I already hold. The cast keeps the same page instance.

The risk is a ClassCastException if page's runtime class doesn't implement NavigationUrl. That probably holds for the RenviTro implementation, but it still needs a look. The non-module branch stays as it is. A test should check that a ModuleActivity gets startLogin with the identical page object, and that any other activity goes through startModuleAndFinish with the module name.